The friends-list screen test carries its own copy of all the setup and polling plumbing: logging in against the stub server, saving the session, restarting the network listener and faking connectivity, launching MainActivity, finding the current navigation fragment, laying out a RecyclerView to read its rows, and a looping wait with a timeout. The project already has shared test helpers for this. Keeping a private copy means it can drift from how other screen tests behave and makes this test harder to read. It should rely on the shared helpers and keep only what is specific to the friends screen.

Today the @Before method, logIn, does everything by hand. It builds a StubServer from the profile seed and calls loginApi().login with alice/secret through the app component. It stores the response in UserSession, stops and restarts NetworkHelper, and fires onAvailable on every shadowed connectivity callback. Then it builds MainActivity with Robolectric and idles the main looper. At the bottom of the class sit private helpers: current() digs the primary navigation fragment out of the NavHostFragment, names() measures and lays out the friends list at a fixed size before reading its children, and idle() and waitFor() poll the looper with runCatching and a 30-second deadline. None of this is specific to friends. It is the same login-and-launch and wait-for-UI machinery any screen test needs.

The social.tsu.android.testing package already provides logIn, reportNetwork, startMainActivity, waitFor, currentFragment, currentView and rows. I'll switch to those and delete the private copies, along with the imports only they used: ConnectivityManager, Looper, NavHostFragment, NetworkHelper, UserSession, loginApi, Robolectric, RuntimeEnvironment, shadowOf, TsuApplication and LoginRequest. The @Before method becomes three calls: logIn with the seed path and credentials, which returns the server; reportNetwork; and startMainActivity. I'm renaming it to logInAsAlice so it doesn't shadow the imported logIn. I need to check that the shared logIn performs the same session save the old code did, and that startMainActivity idles after setup the way the old code did, since the first tests click bottom-navigation items straight away.

In openFromProfile, the username check becomes activity.currentView() with the text compared via toString(). The old version compared a CharSequence to a String with ==. That only succeeds when the TextView holds a plain String, and a spanned value would never match. Comparing strings removes that trap. The separate wait for UserFriendsFragment followed by a cast collapses into one waitFor that returns the fragment once currentFragment() is an instance of it. That relies on the shared waitFor having a form that polls until the block yields non-null and hands the value back. I'll confirm it exists rather than assume it.

tab() currently wraps page(position).isResumed in runCatching, because findFragmentByTag returns null until the pager creates the page and the !! throws. I'll drop the wrapper on the expectation that the shared waitFor treats an exception as "not yet", just as the private one did. If it doesn't, tab selection would fail on the first poll, so this is the main thing to verify. names() gets the same treatment. It used to return listOf("?") when the page had no view. Now requireView throws instead, which is fine where names is called inside a wait but would surface as an error if called directly on a page without a view. I'll check the call sites with that in mind.

Row reading moves to rows(), which presumably does the measure-and-layout step before walking children. I'll keep the per-row lookup here, preferring user_item_name and falling back to user_name, since that choice is specific to this screen's layouts. The page() helper and its "f" + position tag stay as they are. The Fragment, TextView, View, RecyclerView and TabLayout imports stay because the remaining helpers still use them.

The tests themselves shouldn't change. They still open the profile, tap a counter, switch tabs and assert on names. They should keep passing unchanged; any new failure would point to a behavioural difference in the shared helpers. In particular I'd look at exception handling in waitFor and at the layout size rows() uses, which could change how many rows are visible.